The app's shared screen helpers sit in a class named l5_2 inside the com.google.android.gms.internal.measurement package. Their method names (e0, O, y, u, G) say nothing about what they do. Anyone reading ActivityCallback or the screens that call them has to open the helper to understand a line. The helpers should live in a package of our own, with names that describe their jobs, and behaviour should not change.

When the Morse branch of ActivityCallback handles a message today, it calls l5_2.y on the sos, interval and screen-color buttons. Going by the helper's own body, y disables a view and sets its alpha to 0.4. The branch then starts MorseLoop through l5_2.G(l5_2.u(mainActivity), crashHandler, 0, loop, 2). In that call, u returns the activity's lifecycle scope. G launches with CoroutineStart.DEFAULT because bit 2 of defaults is set, so the start argument of 0 is ignored. None of that is visible at the call site. On top of that, the helper belongs to our app but sits in a Google Play Services package.

I'll move the class into a shared package as ScreenHelpers and give each method a name that states its job: lockControl, lifecycleScope, launchMorseLoop, applyLanguage and query. Bodies and signatures stay as they are, so the defaults-bitmask form of launchMorseLoop also stays. Cleaning that up is a separate change. morseButton still only calls setEnabled(false) and is not dimmed. I keep that as it is.

Every caller has to switch its import. That includes MainFlashLight33Activity, AlphabetLoader, LanguageStartActivity and ActionClickListener, and probably other files too. A project-wide search for l5_2 should catch any that remain. A test should check three things after sending a Morse message: the three locked controls are disabled and dimmed to 0.4, morseButton is disabled, and the loop runs in the activity's lifecycle scope.